The refund screen uses Material 3 typography names (headlineSmall, bodyLarge), but this screen's MaterialTheme probably exposes the Material 2 typography set, where those names don't exist. The screen needs to compile and render its title, hyperlink and image title with the equivalent styles.

RefundScreen and ImageBlock style their Text elements through MaterialTheme.typography. They reference headlineSmall for the refund title and the image title, and bodyLarge for the underlined details hyperlink. Those are Material 3 names. The MaterialTheme resolved here is probably the Material 2 one, whose Typography offers h1–h6, subtitle and body1/body2, so these references don't resolve. I'll map each to its closest Material 2 counterpart: headlineSmall becomes h5 and bodyLarge becomes body1. The existing .copy overrides for white text color, ThemeColors.neutralContrastSecondaryLight and the underline stay as they are.

The alternative would be switching the imports to Material 3. I'd rather stay consistent with whatever MaterialTheme the rest of this file and module already use, and only rename the styles. Sizes and weights won't match Material 3 exactly, so the screen needs a visual check. I should also search the file for any other Material 3-only typography or component names.